Fragments collect view-model flows through several differently named helpers: LifecycleCollector.collectWhileStarted, LifecycleCollector.collect and LifecycleCollector.collectFlow. Call sites read inconsistently, and it is unclear whether the variants behave differently. The codebase should collect flows in fragments through one uniformly named entry point, so screens such as the KYC birth prompt read the same as every other fragment. Each screen should keep reacting to its flows as it does today.

In this fragment, every observation of optionsViewModel goes through LifecycleCollector.collectWhileStarted, passing the fragment and a flow. The flows are options, enabled, answer, loading, errorEvent and user. Other fragments do the same job with LifecycleCollector.collect or LifecycleCollector.collectFlow, with the same (owner, flow, block) argument shape. Three names for what looks like one operation invite doubt about which one to use. I want a single collectIn(owner, flow, block) helper and every call site moved onto it. Each call keeps its owner, flow and lambda; only the call name changes.

The risk is semantic drift. collectWhileStarted suggests collection tied to the started state. If plain collect or collectFlow behave differently, for example running against another lifecycle state or the view lifecycle, folding them into one helper could change when effects fire. Several effects are sensitive to this: navigator.show for errorEvent, profileViewModel.onUserChanged, the ConsentRecord write, share intents elsewhere, and the Back event sent in the close-account screen. I still need to check the old implementations and make sure collectIn matches the behaviour these screens rely on before the old names go.

Tests should pin down two things. Collection should run only while the owner is in the intended lifecycle state, and should stop and restart across stop/start. One-shot event flows should not be redelivered on restart.